The store filter list binds its rows through data-binding variables with opaque one-letter names (BR.x for the store, BR.n for the selected flag). These names are unreadable and easy to mix up. The adapters should refer to the layout variables by meaningful names. Rows must still show each store and its selected state as they do now.

Right now createAdapter builds a QuickBindingAdapter over the store item layout and passes BR.x as the item variable. In bindItem it sets BR.n to a boolean before super.bindItem. That boolean is true only when selectedKdtId is non-null and equals the row's kdtId, and false otherwise. Nobody reading the code can tell that x means the OfflineStoreDTO or that n means "selected". I want these to be BR.offlineStore and BR.selected.

BR ids come from the variable names declared in the layout XML, so I can't just rename them in Kotlin. The variables in the store item layout have to be renamed too, and every other user of that layout needs the same change. That includes the sibling online-store filter fragment; the config fragments use their own layouts, and in one of them BR.k becomes BR.checked. If a name is missed, setVariable probably returns false and the row silently stays unbound, so it won't show up as a compile error. A UI or binding test should check that a row shows the store's data and that the selected row is marked when its kdtId matches. It should also check that nothing is marked when selectedKdtId is null.